The comment dialog's delayed keyboard pop-up runs on a background timer thread, not on the UI thread. That thread is left idling after each use. The keyboard should still appear shortly after the dialog opens, but the request should run on the main thread and no stray thread should remain afterwards.

Today showKeyboard in PostedCommentDialog creates a new java.util.Timer and schedules a TimerTask. After a 100 ms delay the task fetches the InputMethodManager from contentEdit's context and asks for the keyboard. The delay is there because the request otherwise has no effect. Two problems follow. The InputMethodManager call happens off the UI thread. Each Timer is also a non-daemon thread that nobody cancels, so every time the dialog opens a "Timer-" thread is left behind. I'll switch to contentEdit.postDelayed with a plain Runnable and the same delay. That runs on the main looper, ties the delay to the view itself, and needs no cleanup. The Timer imports go away, and the Javadoc should say the UI thread instead of a Timer thread.

The sibling dialog EditShopGoodsNumDialog and SearchOrderListActivity's showKeyboardDelayed have the same pattern and should get the same treatment. The test should open the comment dialog and advance the main looper by 100 ms. It should then check that the soft input is visible and that no thread named with the "Timer-" prefix exists.